PictorialTopicManager decides whether the system UI groups magazine content by asking BrightSettings, a helper from a separate host-specific package. The magazine module should answer this from its own settings, so the topic manager no longer depends on BrightSettings.

Today PictorialTopicManager lazily computes mSystemUiSupportGroup from BrightSettings.isSystemUiSupportGroup(), and that is the only reason it imports BrightSettings. PictorialSettings, the module's own settings object, is gaining an isSystemUiSupportGroup() that always returns false. Its doc comment says this host's system UI does not show the magazine's groups itself. So I point the lazy property at PictorialSettings and drop the BrightSettings import. The field name and its lazy evaluation stay as they are.

I could keep the BrightSettings call and wrap it, but that keeps the cross-package dependency, which is exactly what I want gone. One thing to check: if BrightSettings ever returned true on some device, every branch keyed on mSystemUiSupportGroup now takes the false path, and I need to confirm that is intended. Other callers of BrightSettings.isSystemUiSupportGroup() elsewhere probably need the same switch. A test should pin that mSystemUiSupportGroup is false and that the grouping paths follow that branch.